The serial-number step in the device cache pipeline is still written against opaque single-letter promise and pipe types and a ColorSensorDevice. It needs to fit the jdeferred2 DonePipe and Promise types and NitroNixDevice, like the sibling cache actions, so the pipeline type-checks and stays readable.

Right now SerialNumberAction declares four type parameters (D, D_OUT, F_OUT, P_OUT) that nothing uses. It implements g.a.k<String, String, DeviceError, Unit> through a method named a, and takes a ColorSensorDevice plus a prebuilt next step typed g.a.r<String, DeviceError, Unit>. Its body keeps the incoming serial in serialNumberRef and then returns next unchanged. The sibling actions (NameSetAction, StatusAction, ReadyCheckAction and others) are moving to org.jdeferred2 DonePipe and Promise with pipeDone and a NitroNixDevice, so this class has to move with them or the chain will not compose.

I'll drop the unused generics and keep the body logic as it is. I'll switch the interface to DonePipe<String, String?, DeviceError, Unit> and the next step to Promise<String?, DeviceError, Unit>. The output is nullable because NameSetAction now consumes a String?. I'll still need to check every call site that builds this action and passes next. A test should confirm that pipeDone stores the serial in the ref and hands back the same next promise.